The binding list adapter's child-view click and long-click listeners are typed with `q_2`, an unclear three-argument callback interface whose method is `Q`. The other listeners already use Kotlin's `Function2`. Because of this, callers cannot pass an ordinary Kotlin three-argument lambda or `Function3` when they register a child click handler, and the code is hard to read. The same split shows up in the paging adapter and the IM group-join callback. The setters for child click and long-click should accept the standard Kotlin three-argument function type, so every listener on these adapters works the same way.

Right now `BindingListAdapter` keeps item click listeners as `Function2` and child-view listeners as `q_2<T, View, Integer, …>`. When a child view is clicked, it reads `getBindingAdapterPosition()`, skips `NO_POSITION`, and calls `Q(d(position), it, position)`. Long-click does the same, returns the listener's Boolean, and falls back to false when no listener is set. The public setters `setOnChildClickListener` and `setOnChildLongClickListener` expose `q_2` directly. That is the real problem: any caller must implement this unclear interface rather than pass a normal Kotlin function.

I considered adding an adapter layer that wraps a `Function3` into `q_2`. That would leave two types for the same thing, so I won't do it. The cleaner fix is to replace `q_2` with `kotlin.jvm.functions.Function3` in the fields, the setters and the import, and to call `invoke` instead of `Q`. The generic shapes stay the same (`? super T, ? super View, ? super Integer` with `Unit` or `Boolean` results), so the variance rules callers rely on do not change. The position guard, the null checks, the false fallback and the `SensorsDataAutoTrackHelper.trackViewOnClick` call all remain as they are.

This is a signature change to public setters, so every caller and every implementor of `q_2` has to move together. That covers `BindingPagingAdapter`, whose item-view click fields and setters use the same pattern, and `MessageAdapter`'s `UserClickHandler`. It also covers `MovieBottomIconClickHandler`, which implements `q_2` and overrides `Q`, plus `ImGroupManager.joinGroup` with its `$default` overload and `JoinGroupListener`. I still need to search the project for any remaining `q_2` or `.Q(` uses, because any I miss will fail to compile. Once nothing references `q_2`, it can probably go. One edge case: the raw `Function3` locals in the paging adapter return `Object`, so the cast to `Boolean` on long-click must stay.

A test should register a `Function3` child click listener and confirm it receives the item, the view and the position. It should also check that the long-click return value comes through unchanged, that the result is false when no listener is set, and that nothing fires at `NO_POSITION`.